The SMS retrieval manager is meant to start the Play services SMS Retriever API, but today it calls an unclear `iyx` helper's `cancel()` method, so it is hard to tell whether retrieval ever starts. Loginless SMS verification needs retrieval to really start and report success or failure.

Today the static entry point casts `args[0]` to `SmsRetrievalManager`. It then builds `new iyx(manager.context)` and calls `cancel()` on it, which returns a `PendingTask<Void>`. It attaches `SmsSuccessListener` and `SmsFailureListener` through `addSuccessListener` and `addFailureListener`. The class comment says this code starts the SMS Retriever API, and the name `cancel()` contradicts that. The `iyx` type is unclear. I don't want to rename a wrapper I can't vouch for. The direct approach is to call `SmsRetriever.getClient(manager.context).startSmsRetriever()` and handle the Play services `Task<Void>` it returns. That is the documented way to start retrieval.

This switches the listener calls to `addOnSuccessListener` and `addOnFailureListener`. So `SmsSuccessListener` and `SmsFailureListener` probably need to implement the gms `OnSuccessListener` and `OnFailureListener` interfaces. That still needs a look, as does whether `PendingTask` becomes unused. The outcome still arrives only through the listeners, and only a failure reaches the error path. A test should check three things: that `startSmsRetriever` runs for the manager's context, that success reaches `SmsSuccessListener`, and that a failed task reaches `SmsFailureListener`.